The README's run command (LaunchApp) starts the app under the plain Robolectric runner. In that sandbox, org.apache.http comes from android-all's older copies, so the QQ user-info call, which is HTTPS through httpclient, cannot run when the app is launched that way. Only UserLoginActivityTest has a working setup today. Launching the app from the README should reach the QQ user-info step just as that test does.

Right now UserLoginActivityTest carries a nested Runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig so the sandbox does not acquire the "org.apache.http." package or the org.apache.http.conn.ssl.SSLSocketFactory class. Those then load from httpclient instead of android-all's older copies. LaunchApp runs under the bare RobolectricTestRunner, so it gets android-all's copies, and the HTTPS user-info call can't run there. I could point LaunchApp at UserLoginActivityTest.Runner, but that ties the README's entry point to a test class's inner type. I'd rather move the runner out unchanged into its own public top-level class, ApacheHttpClientRunner, in com.velnolia.daxing.ss, and have both classes use it with @RunWith.

One subtlety deserves a note in the new class's doc. The package exclusion list is not part of a sandbox's key, so a distinct runner class is what keeps this sandbox separate from ones built by the default runner. Both users now share one named class, which should also let them share one sandbox. In the test I drop the imports that become unused (FrameworkMethod, InitializationError, RobolectricTestRunner, InstrumentationConfiguration) and import the new runner. In LaunchApp I drop the RobolectricTestRunner import. To check it, UserLoginActivityTest should still pass, and a LaunchApp run should get through the QQ user-info call.